EmployeeInfoListActivity no longer compiles against the current grouped-list and refresh widgets. It imports click and load listener types from old app.listener packages and calls setFooterDivider on the group item decoration. The screen should build again and keep its look, with the footer-style divider still drawn after each group's last child.

The activity imports OnChildClickListener, OnGroupClickListener and OnLoadListener from app.listener and app.listener.load. It also configures its GroupItemDecoration with setChildDivider and setFooterDivider. The other list screens (ShopListActivity, RolePowerEditActivity, RolePowerInfoActivity, RolePowerActivity) are moving their listener imports to the nested types in com.talnelin.customermanager.ui.widget.GroupRecyclerAdapter. Their decorations now use setGroupDivider, setChildDivider, setShowFirstDivider and setLastChildDivider. This file should line up with that instead of keeping a separate listener layer. OnLoadListener probably lives nested in RecyclerRefreshLayout, since that layout is already imported here.

I import the nested interfaces and switch setFooterDivider to setLastChildDivider, keeping the same divider_ff drawable. That should keep the divider after each group's last child. The anonymous OnGroupClickListener and related callbacks still need checking against the nested interfaces' method signatures. I should also confirm that no other setFooterDivider callers remain. A quick check is that the list renders with the divider_ff line after each group's final employee, and that load-more still fires.